The SIMEX payout credit request builds its JSON body through calls to a method named `a` on each object. The name is unclear and says nothing about what it does, so the code is hard to read and review. It should set the same fields, nested the same way, through the ordinary JSONObject put call. The sibling debit request should match it.

Today SimexCreditRequest reads retailerEtopNo and retailerCode from SecurePreferenceHelper. It fills infoType with retailerEtopNo and an empty pin, and consumerReqInfoType with circleCode. It nests consumerReqInfoType under hdr2 as consumerReqInfo. It then places hdr2 as metaInfo, infoType as sRVsimexPayoutCreditReq, and mobileNumber, mobileTransId and entityId on cardAmountPartnerDetailsType. Every one of those writes goes through `a(key, value)`. What `a` does is unclear from the name. It probably acts as a key/value setter, since put is the call the JSONException handling expects. The fix is a one-for-one rename to `put`, keeping each key, each value and the `(Object)` casts.

I am not restructuring the method or touching the catch block. A JSONException is still only logged, the later writes are skipped, and setData still runs. SimexDebitRequest has the same pattern and gets the same rename, and other callers of `a` probably need a look too. One detail to check is how `put` handles a null from getSecureString, which could drop a key instead of writing it. A test should build the credit request and check the payload. It should confirm that metaInfo.consumerReqInfo.circleCode, sRVsimexPayoutCreditReq with retailerEtopNo and an empty pin, and the three top-level fields all appear with the expected values.